KPPManager reports SDK failures with raw numeric codes: 1001001 when init fails and 2004001 when setting an authenticator fails. The same numbers are scattered as literals across the service and init code. Maintainers want each failure code referred to by a clear name, so callers and reviewers can tell which error is meant and the codes stay the same everywhere.

In KPPManager, the init path builds a KPPException with the literal 1001001 in two places. One is when setCallbacks throws a RemoteException inside the service connection. The other is when bindService returns false. registerAuthenticator's RemoteException handler uses 2004001. The service, the init step and resolver classes, and the manager stub repeat these numbers and others such as 5001002, 9001004 and 7015001. That makes it easy for one site to drift or be misread. I'll replace the literals with named constants on KPPException: SDK_INIT_ERROR for the init failures and UAUTH_ERROR for the authenticator failure. The values must stay 1001001 and 2004001, because apps already branch on these codes.

The rest of the sweep has to go with this. KPPService, SdkInitStep, SdkInitResolver and KppManagerStubImpl all need the same substitution, and every constant they reference has to exist with the old value. A simple test should assert that each constant equals its previous literal. It should also check that a failed bind still reports code 1001001 with the message "Bind KPPService failed".